Two local names in the diag recorder's capture logic say the opposite of, or less than, what they hold. The flag for gear value 1 reads as "moving" although that gear is the one that needs a speed check before it counts as rolling. The flag for postEvent lines reads as gear-only although it matches any postEvent device_type line. Please rename them so the code reads correctly. Behaviour must not change.

In the rolling check, `movingGear` is true when `VehicleDataLogger.gear == 1`. Yet the comment above it says gear 1 is the only gear that needs a speed, and that any other gear counts as rolling. So when the flag is true, rolling depends on a fresh speed of magnitude at least 3, and when it is false the code treats the car as rolling outright. Calling that flag "moving" inverts its meaning. The gear-1 case is probably park, so I'll name it `inPark`. In the log-line handler, `gearLine` is just `line.contains("postEvent device_type: ")`. It matches every postEvent device_type line, and the comment says that while not capturing those lines only update pendingChanges, so `postEventLine` describes it better.

This is a rename only. The conditions, the 60_000 ms staleness cutoff, the `>= 3` speed threshold, the early return when not capturing, and the settings-snapshot branch stay exactly as they are. Both names are local, so nothing else in the project should need edits, though a quick search for stray references is cheap. Any existing tests should pass untouched. If I add any, they should pin down that gear 1 at speed 2.5 or with a stale speed is not rolling, that other gears are rolling, and that postEvent lines still get through while not capturing.